The shop contacts invite QR code page uses named arguments that the shared helpers do not accept: `operate` for the behaviour log, `middle` for the nav bar title, and `message` for the loading dialog. These calls need to line up with the helpers' parameter names so the page builds and shows its title and loading text properly.

Right now ShopManageContactsCodePage calls systemService.reportBehaviorLog with `operate = "查看"`, NavBar with `middle = "${typeName}邀请二维码"`, and Uni.showLoading with `message = ...` in both the share and save handlers. Other pages in the codebase pass `title` to NavBar, for example `title = navTitle(contractType)`. So the helpers probably expect `type` for the log kind, `title` for the bar heading and `title` for the loading text, and the current names don't match.

The fix is to rename the named arguments at the call sites. I won't add aliases to the helpers, since other pages already use these names. The values stay the same, and so do the runCatching wrapper around the log and the try/finally that clears sharing and loading. Both showLoading calls need the rename. The helper signatures still need a look to confirm these names. A test should check that the nav title shows the type-specific text and that each action's loading text appears.